The city list screen no longer compiles against the reworked location and city APIs. `LocationMgr` is now a plain object, not something reached through an `instance`. The city model exposes its auto-location state under a different property name. The weather icon helper and the city action listener callbacks have been renamed.

The adapter should build again and behave exactly as before. That means it highlights the last added city, shows the location pin for the auto-located city, and keeps the move handle off an auto-located city in the top position. Delete and set-reminder taps still reach the listener.

Today `CityListAdapter` reads the selected city through `LocationMgr.instance.lastAddedCity`. `LocationMgr` is declared as an `object` with `lastAddedCity` set directly in `addCity`, so the `instance` hop no longer resolves. The adapter uses `item.isAuto` twice: once for the `iv_location` visibility, and once in the `iv_move` rule, which hides the handle in edit mode only when the row is at position 0 and auto-located. Elsewhere the model is now read through `isAutoLocation`, for example in `cityList()`, `addCity` and `CityListVm`, so the adapter should use that name too. It also calls `WeatherResourceHelper.getWeatherIcon`, plus `onDelete` and `onSetRemind` on the listener, and these need to follow the renamed API.

This is a rename-only change in this file. The conditions stay as they are: `isSelected` still requires a non-null `lastAddedCity` whose `compareTo(item)` is true, the move-handle rule keeps the same shape, and the reminder click still calls back only when the city is not already the remind city. I map delete to `onCityDeleted` and set-remind to `onCityUpdated`. The rename of set-remind is the one that needs care. `CityListVm` has an `updateCity` that is used when no warn city is left, and `LocationMgr` gains an `updateCity` that selects an existing city. The fragment that implements `CityActionListener` probably still needs a look, to confirm that its `onCityUpdated` really sets the remind city and does not just switch to that city.

The other classes that implement `CityActionListener` need the new method names. A test should pin down four things. An auto-located city in the first row has no move handle in edit mode, while a normal city does. Only the row equal to `lastAddedCity` shows the background. A delete tap calls `onCityDeleted` with that item. A reminder tap on a city that is already the remind city triggers no callback.